The order list binder that works out the courier's share of an order does not build. Its three calls that turn REMARK into a fraction pass the divisor as a whole number, which the helper does not accept. This blocks the app from building along with the other type errors being cleaned up now. The wanted outcome is code that compiles and computes the same amounts as before. That means the tip is MARKUP times REMARK percent, and the price is the son sum or TOTAL_MONEY times REMARK percent.

The binder reads REMARK as a percentage and divides it by 100 through DecimalCalculator.divide2 with a scale of 2. It does this in three places: the MARKUP tip, the positive son-sum branch, and the TOTAL_MONEY fallback. Each call passes the literal 100 as an Int next to a Double numerator. Kotlin never widens an Int to a Double implicitly. If divide2 declares its divisor as a Double, which is probably the case, none of these calls type-check.

The smallest fix is to write the divisor as 100.0 at each call site. The other option is an Int overload of divide2 in the calculator. That would change shared utility code used elsewhere just to suit one caller, and it would hide which type the helper expects. Converting the literal keeps the arithmetic the same. The scale argument stays 2, the multiply2 and add2 calls stay as they are, and so do the branches that choose between the son sum, TOTAL_MONEY and the unchanged price. The `REMARK!!` dereferences also stay, so a missing REMARK still throws, as it does today. All three sites need the same edit, or the file will still fail to build.

A test should pin down the worked example in the comment: MARKUP 5 with REMARK 80 gives a tip of 4. It should also cover a positive son sum scaled by REMARK plus that tip, the TOTAL_MONEY fallback with no tip, and the case where neither amount is positive and price stays unchanged.